On the audio drama details screen, tapping play, the episode list, the comment button, download or share before the series details have loaded can crash the screen instead of doing nothing. Those taps should only record the click until the details arrive. Play, comments and download should also start from the episode the screen currently has selected. The sleep timer dialog opened from this screen should show the timer option that is actually running for this player, or none, rather than state kept by the home screen. These are the main controls of the player.

Today the click listener reads `b.seriesDetails` directly in several branches: first play, the episode list (code 3), comments (code 4), download (code 6) and code 9. It guards each with `if (d != null)`. The episode choice comes from `b.episodeIndex`, and the timer branch (code 7) decides the dialog's preselected option from `IndexActivity.timerEndTime` and `IndexActivity.timerOption`.

The screen is now `DramaDetailsActivity`, and there `seriesDetails` is a `lateinit var` of non-null `SeriesDetails`. The null checks can never be false, and reading the property before the load finishes throws instead of returning null. That is the crash on early taps. I cannot use `::seriesDetails.isInitialized` from the listener, because that check only works inside the declaring class. So the activity exposes a `detailsLoaded` flag, and each branch maps the details to null when it is false: `if (b.detailsLoaded) b.seriesDetails else null`. This keeps the existing `d != null` structure, so the branch bodies stay untouched and the tracking-only path for unloaded details stays as it is. I prefer this to wrapping each read in a try/catch, because the flag states the intent and costs nothing.

The activity now keeps its current episode as `selectedIndex`, so first play, comments and download read that instead of `episodeIndex`. The edge handling around the index stays as it is. `getOrNull` on an out-of-range value such as -1 gives null. First play then falls back to the first episode with `isAllowPlay`. Comments use the current track's episode through `findEpisode` first, and a missing or blank id does nothing beyond tracking. The download sheet still gets `coerceAtLeast(0)`, so it never receives a negative start index. It also still requires a non-empty episode list.

The sleep timer now lives in the activity's companion. It holds `timerEndTime` and `timerOption`, plus `applyTimer`, which schedules a stop that pauses audio and resets both values. Reading the old home-screen fields would show an option the player never set. So the timer branch reads `DramaDetailsActivity.timerEndTime` and `timerOption`, and the `IndexActivity` import goes away. The `> System.currentTimeMillis()` comparison stays. If the end time has passed but the reset has not run yet, the dialog still preselects "0". On the callback side, code 5 now treats its number as custom minutes and calls `applyTimer` with "-1" instead of opening an episode. That matches the dialog's custom entry.

Other places also need to line up with this. `DramaDetailsCallback` fills the list through `episodeAdapter.setList`. Something must set `detailsLoaded` once `seriesDetails` is assigned, probably in the callback branch that handles the loaded details, and it should be set only after the assignment, otherwise the flag opens a window for the same crash. That still needs a look. Branch 9 gets the same guard, and every other spot that reads `seriesDetails` from outside the activity needs a check for the same problem.

A test should tap each guarded control before the details arrive and confirm there is no exception and only tracking happens. After loading, it should check these cases:
- With `selectedIndex` at -1, first play picks the first playable episode.
- The download sheet opens at index 0.
- The episode list dialog receives the full list.
- The timer dialog preselects "0" with no timer running and the chosen option after `applyTimer`.
- The dialog returns to "0" after `applyTimer` with 0 minutes.